Many classes, this navigation-action class among them, call the Kotlin runtime's internal null-check and equality helpers directly. Each of those files depends on an internal Kotlin API. If that API moves or its signatures change, every file has to be edited one by one. All of these parameter null checks and equality comparisons should go through one shared project-side entry point. Behaviour must stay exactly as it is: the same values rejected, with the same parameter names reported, and the same equality results for the deep-link, web-view and play-channel actions.

Today NavigationAction imports kotlin.jvm.internal.Intrinsics. DeepLink's constructor null-checks its uri and OpenWebView's constructor null-checks its url, both through checkNotNullParameter. Each writeToParcel checks the outgoing parcel under the name "out", and each CREATOR's createFromParcel checks its parcel under "parcel". DeepLink.equals and OpenWebView.equals compare their single field with Intrinsics.areEqual. PlayChannel carries only a long, so it has no constructor check, but its writeToParcel and creator follow the same pattern. The same direct use of Intrinsics appears in ContentClickHandler, CategoryModel, FilterOption, Image and DvbRegionsSettingsActionModel, and probably in more files I still need to look at.

The need is to have a single seam instead of many direct imports of an internal package. I am routing everything through the small static class se.i_2. Its method names are terse and a little unclear, but its f forwards to checkNotNullParameter, a to areEqual, and e to checkNotNullExpressionValue. It also offers l and c for throwUninitializedPropertyAccessException and checkNotNull, which other files will need. I could instead write my own null checks, for example Objects.requireNonNull and Objects.equals. That would change the exception type and message that callers and existing crash reports rely on. Forwarding keeps the Kotlin runtime semantics, except that the parameter null-check message names i_2.f as the method instead of the real caller, and one extra stack frame appears.

Because the change is purely mechanical, the important edge cases are the ones where the behaviour must not drift. areEqual treats two nulls as equal and a null against a non-null as unequal. Forwarding preserves that, which matters if a readString yields null for OpenWebView's url. That null would still be rejected when the constructor runs its check. Likewise a null uri passed to DeepLink still throws, reporting "uri". The argument strings have to carry over exactly: "uri", "url", "out" and "parcel". Every check must also stay at the same point in each method, so that validation order is unchanged. For example, in DeepLink's constructor the check must still run before the field is assigned.

Every other file that imports Intrinsics has to switch in the same pass. Otherwise the codebase ends up half-migrated, and the point of a single entry point is lost. I will search the project for remaining references to kotlin.jvm.internal.Intrinsics. For any method not yet covered, I need to check that i_2 exposes a forwarding equivalent before I replace the call.

Tests should pin down several behaviours. Constructing DeepLink or OpenWebView with null throws the same exception type as before, and its message names the parameter. A parcel round trip returns an equal object for all three subclasses: the Uri via readParcelable, the url via readString, and the channel id via readLong. equals returns true for equal fields and false for differing ones. Calling writeToParcel with a null parcel still fails with the "out" name.